When an ExecutorQueue is cancelled, only one thread blocked in take wakes up, so other waiters can hang indefinitely. Executors still sitting in the queue are also dropped without being released, which leaks them. Cancellation should wake every waiter and release pending executors.

Right now onCancel takes the lock, clears pendingExecutors and reacquisitionTokens, and calls notEmpty.signal(). The comment admits that signal wakes only one waiter, and the others get woken only if something signals again. After cancel nothing else will signal, so any second or later thread blocked in take stays parked forever. Clearing pendingExecutors without releasing them also means whatever those executors hold is never given back. The doc comment says this outright: cleared executors are not released here.

I'll switch to notEmpty.signalAll() so every waiter re-checks done and returns empty. I'll rather not rely on chained re-signalling from woken takers, because that depends on each one doing it correctly. Before clearing, I'll call release() on each pending executor while still holding the lock. Then I'll update the comment to match. Whether release() is safe to call under the lock still needs a look. A test should block several takers, cancel, and assert that all of them return empty and every pending executor was released.